Several places in the game canvas refer to members of the NPC, world and map objects that do not line up with what those classes offer. Examples are a camera refresh call in state 10, player coordinates used to centre the camera, the "player is shown" check on soft keys, the current map id test, the idle check for the guide key, the input flag set in the stage update and the arguments passed when saving a pending position. The canvas should use the right members again so that it builds and the player, camera, key handling and save position behave correctly.

Today the canvas uses names on the player NPC that do not fit the NPC class. It reads `.x` and `.y` for pixel position when the camera is centred after a load. It tests `.active` before the soft keys and key 42 open their menus. In the stage update it assigns `true` to `.x`, which cannot be right for a coordinate. Elsewhere it checks `GameWorld.mapView.sceneId`, `npcs[0].partnerId == -1`, and calls `game.updateScene()` in state 10. Since only this file is going to change, I assume the NPC, world and map classes already offer the members I need. The problem is on the canvas side, where it addresses those classes by the wrong names.

I plan to map each use by its intent, not by how the names look. Camera centring clamps around the player's pixel position, so it should use `posX` and `posY` with the same +8 and -8 offsets. The soft-key, key 42 and key 55 checks all ask whether the player is on screen, so `visible` fits them. The scene test for the state-42 entry compares against map 103, so `mapId` is the field. State 10 only needs the camera brought up to date before `render` and `drawList` with `WorldMap.cameraX` and `WorldMap.cameraY`, so `updateCamera` is the call. The stage update marks that input is pending for the player, so it should set `inputQueued`.

Key 55 needs more care. The old test asked that `npcs[0]` have no partner. The condition that actually guards the guide toggle is that `npcs[0]` stands idle, so I compare `action` with `Npc.ACTION_IDLE`. I also update the comment above it so it describes the idle check and no longer mentions a partner. Both unlock flags and the difficulty hint of at least 3 stay as they are.

The save path in `dialogSelection` case 2 needs the most care. `setPending` takes a tile column, a row, and two more values. I expect it to want the tile in front of the player, the direction the player faces and the visibility flag, not the current row, a layer and a kind. So I pass `getTileX()`, `getFrontY()`, `facing` and `visible`. I need to confirm the parameter order of `setPending` in the world class before I settle on this. A row that is wrong by one tile, or a swapped argument, would still compile but would put the player in the wrong spot after a reload. Nothing else in that branch changes, and `recordSaveTime(slot)` still follows.

Two edge cases matter. The first is the load path: `GameWorld.hasPending` is cleared and the camera is clamped before the BGM restarts when `needRefresh` is set, and using position fields there keeps the clamp in pixel space. The second is the stage update, where the inputQueued flag is set on every call, before the wipe logic that places the player at `animX`, `animY` on step 1. That order stays the same.

For tests I want to pin down several things. After a load, the camera should centre on the player's pixel position, clamped by `clampScrollX` and `clampScrollY`. The soft keys and key 42 should do nothing while the player is hidden. Key 41 should move to state 42 only on map 103 when flag 150 is 1 and flag 152 is 0. Key 55 should react only while `npcs[0]` is idle. A save made from dialog case 2 should restore the player on the expected tile and facing the same way.